Loading the full user list goes wrong when one page request fails. The error is only logged and the load keeps going, so it can keep re-requesting and never finish, and callers never learn of the failure. A failed page should end the load and report both the users gathered so far and the error.

Right now `loadAllInitial` treats a failed page like an empty one. It logs `e`, adds nothing, and calls itself again. A failed `next` probably does not move the query forward, so `hasMore()` likely stays true and the same page is requested again and again. That risks an endless chain of requests, and the existing comment promises that the final result never carries an error. I could add a retry limit, but that only hides the failure. Skipping the page is not possible, because the query cannot move past it. So I stop at the first error and call `handler.onResult(accumulated, it)`. Callers get partial data along with the cause.

If a result and an error ever arrive together, I go with the error and drop that page's users. Callers of this query may assume the error is always null, so I need to check that they handle a non-null error next to a non-empty list. A test should use a query whose second page fails. It should assert that the handler is called exactly once, with the first page's users and that error, and that `next` is not called again after the failure.